The create-goods header binding no longer fits the code around it. Its Tap setters and its click callback refer to handler fields under names that do not match the fields the binding is meant to hold. The callback is also declared under a method name that the click listener it overrides probably no longer uses, the same name the other bindings are moving away from. As it stands, the class probably does not compile, and taps on unit, batch, remark, price and name cannot reach their handlers. I want it brought back in line so each of the five taps calls its own handler again, with no change in behaviour.

Right now each of the five Tap setters stores its handler in a field (`tapUnit`, `tapBatch`, `tapRemark`, `tapPrice`, `tapName`). Each then sets its own dirty bit under the lock: 0x2000 for one, 0x4000 for two, 0x8000 for three, 0x800 for four, 0x1000 for five. Then it notifies and schedules a rebind. The click callback `_internalCallbackOnItemClick` copies the five fields into locals and switches on `sourceId`. Case 1 goes to unit, 2 to batch, 3 to remark, 4 to price and 5 to name, and each calls `onTap()` only when the handler is non-null. Nothing in `executeBindings` reads these bits, so a handler is only used when a click arrives.

The fault is naming on two sides. First, the fields this class writes and reads are probably declared with an `m` prefix, as `mTapUnit` and so on, either on the `CreateGoodsBinding2` base or elsewhere in the class. I still need to check that declaration. Second, the other bindings that implement the same click-listener contract are all changing their override from `_internalCallbackOnItemClick` to `onItemClick`. That is a strong sign the listener interface now declares `onItemClick`. If so, the `@Override` here no longer matches and the class fails to compile.

I could rename the field declarations to the short names instead. But they are probably referenced from the base binding or other users, so changing them would spread further than needed. I will use the `m` names in all five setters and in the callback. That leaves the declarations and anything outside this file alone. I will also rename the method to `onItemClick` and keep its signature, `(int sourceId, View view)`. The doc comment above the setters names the stored fields, so it gets the new names too and stays accurate.

Inside the callback, the locals take the same names as the fields, so each copy must read explicitly from `this.mTapX`. A bare `mTapX` on the right-hand side would resolve to the local being declared and fail. The copy into locals stays, because it makes each null check and its `onTap()` call use the same handler even while a setter runs at the same time. The `sourceId` mapping, the null checks and the `break`s are unchanged.

Behaviour should otherwise be identical. A null handler still makes its click a no-op. A `sourceId` outside 1 to 5 still does nothing, since there is no default branch. Setting a Tap still sets only its own bit and updates no view, because no mask in `executeBindings` covers 0x800 through 0x8000. Other bindings in the project use different field conventions, some with the prefix and some without. I will not try to unify them here; each file has to match its own declarations. Whatever code creates the per-view click listeners with IDs 1 to 5 probably goes through the interface. It still needs a look to confirm it calls the interface method and not the old name directly.

A test should bind five distinct Tap mocks and click each of the unit, batch, remark, price and name views. Each click must invoke exactly its own handler once. Clicking after setting a handler to null must not throw. Swapping a handler after binding must take effect on the next click without a rebind. The class also simply has to compile against the listener interface with `@Override` on `onItemClick`.